The Baby adapter in BirthReport, along with the BirthReport and BirthReportResponse adapters, depends on a separate helper, jsonsupport.AdapterSupport, for its error construction and its default-constructor marker. These adapters are meant to match what Moshi's own Kotlin codegen produces, and that codegen calls Moshi's internal utilities directly. The extra helper is one more dependency to maintain, and it may drift from the library's behaviour. The adapters should use Moshi's own utilities and keep the same parsing behaviour: the same null and missing-field errors, the same default handling, and the same constructor lookup.

Right now BirthReport_BabyJsonAdapter imports jsonsupport.AdapterSupport and uses it in three ways. It calls unexpectedNull when name or birth_datetime arrives as a JSON null, which throws straight away inside the read loop. It calls missingProperty when either key is absent, which throws only after endObject. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it reflectively looks up the synthetic defaults constructor of Baby. That lookup runs whenever mask0 is not 0xffffff85. The sibling adapters for BirthReport (babies/baby_list) and BirthReportResponse (data_/"252") follow the same pattern. I want all three to call com.squareup.moshi.internal.Util instead, because that is what Moshi-generated adapters call themselves.

I am swapping the import and the qualifier rather than keeping a local wrapper. A wrapper is exactly the indirection I want to remove. Util.unexpectedNull and Util.missingProperty take the property name, the JSON name and the reader, in the same order the call sites already use. Each returns an exception that the existing `?: throw` expressions can throw. That means the argument strings, such as "dateTime" and "birth_datetime", stay exactly as they are.

The marker needs the most care. getDeclaredConstructor only matches if the class passed as the last parameter type is exactly the marker type the Kotlin compiler puts on Baby's synthetic constructor, right after the Int mask. Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's handle on that class, so the lookup should still resolve. If it pointed at some other class, the defaults path would fail with NoSuchMethodException, but only when an optional field is missing. The newInstance call still passes mask0 and a null marker, and the constructorCache race comment still holds, since every thread finds the same constructor. Another file, OviaNetworkCommonModule, also configures Moshi and OkHttp with builder calls and constants whose names are unclear (.c, .b, ConnectionSpec.i, CipherSuite.a1 and others). Those should use the library's named API: add, MODERN_TLS and the explicit cipher suite names, so that this code reads against the real library too. I still need to check whether anything else imports jsonsupport.AdapterSupport before the helper can go.

Tests should cover three things for Baby. First, a JSON null for name or birth_datetime raises the unexpected-null JsonDataException during reading. Second, an absent key raises the missing-property error after endObject. Third, an object with only name and birth_datetime goes through the defaults constructor and gets defaults for the other fields, which exercises the marker lookup. A fully populated object should still take the direct-constructor branch. Matching checks for baby_list and "252" cover the other two adapters.